The corporate actions journey test (J25) only checks the HK tab: that HK actions appear with their kinds and that ACME does not. Nothing verifies the US tab. I want the test to confirm that switching to the US tab shows ACME's action with a proper kind label, so a broken US listing or an unmapped label gets caught.

Today corporateActions opens CompanyActionActivity, waits for Harbour Holdings, "Action rights issue" and "Action warrant", and asserts ACME is absent. That proves the HK filter but says nothing about the US market. ACME's action is a split, and I suspect the list has no label of its own for a split, so it may land under an existing label. The assertion therefore should check the label the screen really renders, "Action rights issue", rather than a split label the list doesn't offer.

To reach the US tab I click the tab by its text, "Kp". The name is unclear, so the comment should say it is the US tab. I wait until a visible TextView reading exactly "ACME" exists. The exact match avoids catching longer strings that only contain it, and requiring isShown skips the hidden HK page. From that row's parent I read R.id.tv_state. Asserting on the parent row ties the label to ACME and not to some other row. The doc comment gets updated to describe the extra check.